Two activity tests, one for ShareGoodsActivity and one for SuperSearchShareGoodsActivity, carry the same scenario copied line for line. It saves a "{标题}:{淘口令}" template, taps copy and image share, and leaves and returns to the screen before the replies arrive. It then checks that nothing is copied early and that the reply fills the template. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. I want the scenario written once, with both activities still checked against it.

Right now each test class has its own tapsAndReturnBeforeTheRepliesWaitForThem. Each one puts the template into SPUtils and points RxJavaPlugins' IO scheduler at the test scheduler `time`. It opens its activity, clicks tv_cope_goods_share and tv_share_img, and cycles the controller through pause, stop, restart and resume. It asserts the "淘口令已复制到剪切板" toast has not appeared, triggers the scheduler, and splits tv_content on ":". Finally it checks the title half, copies again, and compares the clipboard text. The two bodies differ only in the activity type and their own open() and item. The SuperSearch test already statically imports clip, password, save and other helpers from ShareGoodsActivityTest, so that class is where I put shared test code.

I'll move the body into a static helper in ShareGoodsActivityTest and give it what varies. It takes the AppTest instance for app and time, a Supplier for the ActivityController, and a Supplier for the expected title, since each class's item is a different bean. The controller is typed with a wildcard over Activity, because findViewById and the lifecycle calls work on any Activity. Using Suppliers rather than a shared abstract base class keeps both classes as they are. It also defers open() and getTitle() until the template and scheduler are in place, which matters because open() must run after the scheduler handler is set.

Both @Test methods become one-line calls passing this, this::open and a title lambda. The SuperSearch test then drops its now-unused imports of SPUtils, ShadowToast, RxJavaPlugins and assertFalse, and gains the static import. ShareGoodsActivityTest needs java.util.function.Supplier. The assertions stay the same, so both tests should pass just as before.